Prescription and schedule queries compare `state` and `status` against bare integers like 0, 1 and 2. Readers have to guess what each number means, and a slip goes unnoticed. Give these values names, so the queries say "deleted", "active" or "done" and stay consistent.

In PrescriptionManager, `selectNotDeleted`, `isPrescriptionsNotEmpty` and `selectActive` all filter with `where("state", Is.NOT_EQUAL, 0)`. Here 0 means a deleted prescription, but nothing in the code says so. ScheduleManager has the same habit: 0 and 1 appear as schedule statuses, and 1 and 2 as prescription states. I want named constants on the model classes. On Prescription that means `STATE_DELETED`, `STATE_ACTIVE` and `STATE_DONE`. On Schedule it means `STATUS_TAKEN` and `STATUS_NOT_TAKEN`. Every query then refers to those names. Defining private constants inside each manager would split the meaning across classes, and the model is where the column belongs.

The stored values must not change. `STATE_DELETED` has to be exactly 0, or existing rows will be misread. A test should check that the three selectors return the same rows as before. It should also check that `selectActive` and `selectNotDeleted` still exclude deleted rows. I also need to look at other callers of `setState`, and at any other place that passes raw state numbers.